Binary and varbinary columns in result sets currently get the MySQL column-type code for blobs. A real MySQL server reports BINARY as STRING and VARBINARY as VAR_STRING. Clients that branch on the column type can mishandle these columns, so the types should match what MySQL sends.

Today RowEncoder's type mapping puts Types.BINARY and Types.VARBINARY in the same case as LONGVARBINARY, BLOB and the long text types, so each gets 252 (BLOB). MySQL itself sends fixed-length binary as 254 and variable-length binary as 253, the same codes it uses for CHAR and VARCHAR. So I'll move BINARY next to CHAR and NCHAR to get 254, and let VARBINARY fall through to the default 253. LONGVARBINARY and BLOB stay at 252, because those really are blob-like. I'll leave the binary charset and flags alone here, since only the type byte is the problem.

For the test, I build an empty RowBatch with one BINARY column and one VARBINARY column and run it through BatchWriter via exchange. Then I read the type byte from each column-definition packet: packets 1 and 2, at offset 35. The test should assert 254 for the first column and 253 for the second.